Call sites that fetch shared singletons such as AppStateHolder, CourseRepository and MemberState through their holder's getInstance still wrap every result in an explicit cast back to the holder's own type. The casts are noise: they lengthen each line and make the observer wiring and startup calls in the welcome screen harder to read. They also hide the type mismatches the compiler ought to report. Accessing these instances should read as a plain method call with the right type inferred. Runtime behaviour should stay exactly as it is today.

Today the welcome screen reaches its shared state through expressions like AppStateHolder.holder.getInstance(activity) and casts each result: to AppStateHolder before getLiveUser and getUser, to CourseRepository before loadCourses and getCourses, and to MemberState before fetchBadges, fetchPointTasks, loadCache and loadCachedTasks. These casts suggest getInstance is typed loosely, probably as Object or an erased generic. Each caller therefore restates the type it already knows.

The fix belongs where the instance is declared. Once the holder or companion accessor returns the concrete type, every cast can simply be deleted. I could add a typed static helper on each class, or leave the casts and rely on the remaining warnings. Either would add yet another way to reach the same object, or keep the clutter. Typing the existing accessors keeps every call site's shape and only removes the cast. The same pattern shows up under other accessor names: provider.getInstance in MyFragmentLast, Provider.get in WordSetAdapter, Companion.get and instance.get for MemberState, and Companion.getInstance for PointTaskViewModel. Those call sites lose their casts too. In TrainActivity the raw MutableLiveData cast on getMemberLive also goes away. That probably means the accessor's declared return type has to become MutableLiveData<Boolean> rather than a raw or LiveData type. I still need to check that.

Behaviour must stay identical. The observers are the same anonymous Observer instances. The null check on testUser routes to GuestUserHelper.onNoUser, and the isLogin branch still binds the push alias with hyphens stripped. loadCourses(null) is still called on every user change. One thing to watch is whether any holder's getInstance is shared across several types. If so, a single generic signature must still return the caller's type, or some removed cast might have been hiding a mismatch the compiler now reports. Other call sites in the project that still cast should compile unchanged, since a redundant cast is only a warning. I'll clean them up where I find them.

For testing, the key point is that compilation succeeds without casts, since the types are now inferred. A light instrumentation or unit check should confirm that getInstance on the same context returns the same object as before. It should also confirm that the welcome-screen user observer still triggers course loading and the badge and point-task fetches for a logged-in user.